Event bus messages across the app use bare integer codes such as 1019, 1024, 1020, 1009 and 10017. Nothing says what each code means, and senders and receivers can drift apart without anyone noticing. Each event should be identified by a single, readable, shared definition, so the link between a post and its handler is explicit and easy to search for.

After a comment is submitted, GoToCommentsGoodsActivity posts an EventMessage with the code 1019 when `from` is "orderDetail" and 1024 when it is "commentcenter". Other places do the same with other numbers: 1020 after payment, 1009 for a picked location, 1022 for store follow, 1023 for the protection detail, 1000 for search and 10017 for the foot checkbox. Receivers compare `getCode()` against the same literals. The number on both sides is the only contract, so a typo or a reused value goes unnoticed. I'll point every sender and receiver at named constants in the `EventCode` class in lib_base's eventbus package. A single shared class keeps one place to check for collisions, which per-file constants would not.

Each constant must keep the exact value of the literal it replaces. EVENT_UPDATE_ORDER_DETAIL_COMMENT_INFO should be 1019 and EVENT_UPDATE_ORDER_DETAIL_COMMENT_CENTER should be 1024. That way a sender I update keeps talking to any handler I miss. Every subscriber comparing against these numbers probably needs the same swap. A test should check that posting after a comment still triggers the order-detail and comment-center refreshes.